When the board section of the pin-entry screen is not visible, saving a frame should not store any board information. Today saveFrameBoardInfo stores board data whenever boardShown is true, even while the section is hidden. This writes stale or meaningless board values into frames. The insert-path comment should also match the code.

Right now saveFrameBoardInfo returns early only when boardShown is false. In that case it logs "save_frame_board_info: hide=true" and skips both storing and clearFrameInput. Otherwise it builds a BoardData and calls scoreData.setBoardData(bd) for the current (frame, ball) cell. The flag and the actual visibility of llBoardSection can drift apart. The section may be hidden while boardShown is still true, and then values the user cannot see get saved. I think the simplest fix is to also bail out when llBoardSection.getVisibility() is not View.VISIBLE. That treats any non-visible state the same as boardShown being false. I prefer this to chasing every place that toggles the flag, because the view itself is the truth for what the user saw. A test should hide the section with boardShown true and check that no board data lands in the cell.

Separately, the comment in the addMode branch says setFrameIds uses game.gameId, but the call passes game.summaryId. I'll correct the comment to say summaryId.